Code around the tracker proxy calls it through accessors it does not offer, such as a static `getInstance()` or an `instance` property. The app also has no way to put its own event tracker in place of the default log-only one. Both are needed so the shared proxy is reachable and real tracking reaches the app's tracker.

Today `TrackerProxy` keeps its singleton in a private lazy `instance` and exposes it only through `get()`. Callers such as `EventTracker` already use `TrackerProxy.getInstance()`, so that call has nothing to resolve to. I'll make `instance` public and add a static `getInstance()` plus an `instance()` function, matching the accessor set on `EventDispatcher` and `AppLogger`. A public `instance` property would produce a JVM getter named `getInstance`, which clashes with the explicit function. Renaming that getter to `sharedInstance` avoids the clash, as the other singletons do. `get()` stays for existing callers.

For the tracker, the proxy is a `LazyValue<EventSender>` whose default comes from `create()`, probably the log-only sender. A new `addTracker` passes the app's sender to `put`, so later `getOrInit()` calls forward to it. I still need to check what `put` does if the default was already created, and whether it replaces or adds. A test should check that all accessors return the same object and that events sent after `addTracker` reach the supplied tracker.